Tidy up a few small code-quality warnings in the person file upload service without changing behavior. In `upload`, `result` is declared outside the try block though it is only used inside it. In `buildMultipartFile`, an anonymous object is stored in a local variable only to be returned on the next line. Clearing these keeps the class readable and the static-analysis reports quiet.

Today `upload` declares `String result=null` at the top of the method. It assigns it inside the try from `fileStorageManager.fileUpload(PERSON_NAME_SPACE, multipartFile)` and returns `LansatecResult.success(result)` from inside the same try. Nothing outside the try reads `result`, so I can declare it at the point of assignment and drop the null initializer. `buildMultipartFile` assigns the anonymous `MultipartFile` to `file` and then returns it, so it can return the anonymous instance directly. Neither edit changes behavior. The catch still logs "file upload error", the byte array is still wrapped without copying, and `getName()` still returns "file".

The storage service's own `buildMultipartFile` has the same temporary-variable pattern, so I will clean it the same way. Other small cleanups belong in this sweep as well: the misspelled `feignThreadLoaclMap`, the `String[]` wrappers in the feign header calls, and the raw `LinkedMultiValueMap`. Existing upload tests should still pass. A useful test would check that an upload failure still yields the failure result and not an exception.